On the device covers screen, after a device is added to an address, the list's first row can be drawn again, for example when the list is scrolled back to its top. Tapping the delete icon on the tab should then still remove the device that was just added, not another one. The address should be left with its previous devices, and this behaviour needs a regression test.

The tab that holds `device_list` carries an `img_delete` icon. The concern is which device that icon acts on once the adapter has drawn its rows again. I suspect the delete target is probably set as a side effect of `getView`. If so, redrawing row 0 quietly points the icon back at the first device rather than the one just added. I still need to confirm that against the adapter and the tab code. Whatever the fix turns out to be, the behaviour has to be pinned down in the test class, next to the other device tests.

The test starts from `coversOfAnAddress()` and clicks `add_device`. It feeds back an `Activity.RESULT_OK` result with key "8802", a name and subtype "20030", then waits until the list shows 3 rows. Next it calls `getView(0, null, list)` to imitate the redraw. It looks up the `img_delete` child of the list's parent and clicks it. There are two checks. The backend's `rms2MosService.addrrescover` collection must shrink to 2 entries. The last `deleteResCover` request body must carry `ResCoverDeleteReq.resCover.resId` equal to "8802". Checking only the count would not catch the wrong device being removed, so the resId check is the one that matters.